The composable lambda class that dispatches on `variant` still declares its composer as an opaque type `nx` and calls cryptic methods `x()` and `L()`. Other Compose code in the project is being moved to readable names: `Composer`, `isSkipping`, `skipToGroupEnd`, `ImageVector`. This class should match so the skip logic can be read and checked at a glance. How it behaves must not change. Each variant should still run its body unless the low two bits of the flags equal 2 and the composer says it can skip.

Today the variant 0, 1 and default branches each cast the first argument to `nx`. They test `(flags & 3) != 2 || !composer.x()`. If that holds they run the content, which means invoking the stored `Function2`, or wrapping variant 0 in the default theme for variant 1. Otherwise they call `L()`. Nothing here is wrong in behaviour. The trouble is that `nx`, `x` and `L` give no hint of their meaning. Meanwhile sibling files such as `MainScreenContent` are being moved to `Composer`, `isSkipping()` and `skipToGroupEnd()`. Their comments are being moved to describe the same pattern in those terms.

I'll rename in place and leave the control flow alone. I could rewrite the condition into the `(flags & 3) == 2 && isSkipping()` form used in `MainScreenContent`, but that adds risk for no gain. Keeping the `!=`/`||` shape means the logic stays exactly the same. The comment in variant 0 still mentions `x()` and `L()`, so it should probably be updated to the new names to avoid drift. Variant 1 still passes `composer2` into `ComposeLambdas.composable` and `FileUtils.themed`, and the default branch still reads `Globals.current`. Neither is affected, though those signatures presumably need to take `Composer` too, which I still need to check. The cases in between, including offset handling, are untouched.

The other renamed files, the `bn0` to `ImageVector` cases and any remaining `nx` or `jq` references, need to compile against the same `Composer` type. A test should pin both paths. With flags whose low bits are 2 and a skipping composer, only `skipToGroupEnd` is called. With any other flags, or a non-skipping composer, the stored content is invoked with the composer and 0.